When a notification is tapped, NotificationInterceptor keeps ruleKey, pushType and notificationId from an earlier notification if the new intent has no ruleKey extra or has a bad notificationId. The dialog callbacks and the climate and battery checks then act on stale data from a different notification. Each intent should be handled only with the values it actually carries.

Right now parseIntent only assigns ruleKey, pushType and notificationId inside the branch that checks intent.hasExtra("ruleKey"). An intent without that extra leaves all three fields as they were from the last notification this interceptor handled. The same happens inside the notificationId parsing. If the string is not numeric, the NumberFormatException is logged and the old id stays. The comments in the calling code and in the catch block even describe this carry-over. Since the dialog callbacks and the climate and battery checks read these fields, a plain launch intent or a malformed push can act on a previous notification's rule.

The simplest fix is to reset the fields at the top of parseIntent to their empty defaults: an empty string for ruleKey and pushType, and 0 for notificationId. After that, the existing branches fill in only what the intent provides. This is better than adding else branches to every hasExtra check, which would be easy to miss for new fields. Both comments need rewriting to match. The pushType and notificationId checks sit inside the ruleKey branch, so an intent with only those extras will now leave them empty. That fits the intent-scoped behaviour. Tests should cover two cases: after an intent with ruleKey, an intent without it clears all three fields, and a non-numeric notificationId yields 0 rather than the previous id.